The permission helper checks and requests runtime permissions through two in-house wrappers: a permission requester and, oddly, a theme colour resolver. The helper should rely on the platform's standard compatibility support for checking and requesting permissions instead. That makes it behave as tests expect, so that requests go out under the right request code and grants are seen correctly, including under Robolectric.

Right now `PermissionHelper` decides whether a permission is granted by calling `ThemeColorResolver.checkPermission` in both `getDeniedPermissions` and `hasPermissions`. When something is missing, the request path calls `PermissionRequester.requestPermissions(activity, info.getPermissions(), permId)`. It is unclear why a theme colour class is doing permission checks. Either way, these wrappers sit between the helper and the framework, so I can't rely on them to report grants or record requests the way the framework does. I plan to switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and drop the two old imports. The arguments and the `PERMISSION_GRANTED` comparisons stay the same. This is narrower than rewriting the helper. Because `permId` is still passed as the request code, callers that match results by id should keep working.

Tests should pin down two flows. In the first, `checkOrRequest` with id 1 returns false and asks for READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS under request code 1. In the second, a granted READ_CONTACTS makes id 1104 return true with no request issued. The dialog that `createPermissionDialog` returns is also worth testing. If nothing is denied it should be null. If something is, it should name the app, the positive button should open the app details settings, and cancel should finish the activity. Any other callers of the old wrappers probably still need a look.